The points-of-interest code is moving off the old `viewmodels` package, with its I-prefixed interfaces, onto the `view_models` package. The Dagger factory that supplies the charging-station results view model still declares and returns the old `IChargingStationResultsViewModel` interface. Once the module method it calls returns the new view type, the factory no longer lines up with it. The factory should provide the same view model under the new `view_models` type, and everything else should stay as it is: which dependencies it uses, in what order, and how it handles null. That keeps the dependency graph compiling and consistent during the migration.

The factory, `ChargingStationResultsViewModelProvider`, implements `Factory<IChargingStationResultsViewModel>`. Its `get()` calls `provideChargingStationResultsViewModel()`, which reads the `PointsOfInterestViewModelModule` field first. It then pulls the nine providers in argument order (journey coordinator, search engine, location, commute repository, presentation helper, filter storage, destination service, event sender, `FollowMeService2`) and passes them to `createChargingStationResultsViewModel`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create(...)` only builds a new factory from the module and the nine providers, and it is typed `Factory<IChargingStationResultsViewModel>` too.

The module's `createChargingStationResultsViewModel` is being retyped to return `PointsOfInterestView` from `view_models`, as part of retiring the old `viewmodels` package. The module's other `viewmodels` imports are moving to `view_models` types in the same way. After that, the factory's local variable, the `get()` return type and the `Factory` type argument all name an interface that the module no longer hands back. At best this is a compile error. If the old interface is kept around, it becomes a mismatched binding key.

I could cast the module's result back to the old interface, or keep `IChargingStationResultsViewModel` as an alias that extends the new type. Both would keep the old package alive, which defeats the point of the migration. A cast would also move a type error from compile time to runtime. So I retype the factory throughout: the import, the `implements` clause, `get()`, `provideChargingStationResultsViewModel()`, its two locals and `create(...)`. The class name, the method names and the Javadoc wording about nine providers and no caching stay as they are. Only the type name in the Javadoc's opening sentence changes.

Behaviour must not move. The module is still read before any provider, and the providers are still called in the same order. A throwing provider still skips the rest and the module call. A null from the module still becomes a `NullPointerException` with the same message. The coverage probe indices 50 to 54 stay attached to the same statements. `PointsOfInterestView` should be a supertype of the concrete `ChargingStationResultsViewModel` that the module constructs. I still need to check that, along with whether the module's stored `PointOfInterestType` is still passed as the ninth constructor argument.

The main knock-on is Dagger's binding key. Anything that injects or requests `IChargingStationResultsViewModel`, such as the component interface, the fragments or activities, and any other factory that consumes this one, probably has to ask for `PointsOfInterestView` instead. I need to search for those. The module's list and detail methods are also moving to new types, so their factories likely need the same treatment. The same rename is under way in other modules, for example the remote 360 service factory and the roadside assistance factory. Those are separate edits and should stay consistent with this one.

A test should pin down a few things. `get()` returns exactly the instance the module builds, typed as `PointsOfInterestView`. Each call goes back to the providers and the module again, because nothing is cached. The nine providers are passed through in order. A null module result raises a `NullPointerException` with the exact message above. `create(...)` returns a working `Factory<PointsOfInterestView>`. A compile-level check that nothing still references the old `viewmodels` interface would catch stray callers.